The mapping class in the player UI, whose `invoke` picks one of several unrelated mappings by `kind`, is hard to read. Its parameter is called `obj`, one case uses a vague local name, and several cases read values that are never used. These include the library tabs list, two companion objects in the scale-transition case, and a null "fallback" local. A `java.util.List` import exists only for one of them. I want the function tidied so that each case plainly shows what it does, with results unchanged for every kind, so that later work on these mappings is not misled by the dead reads.

Today `invoke(Object obj)` switches on `kind`. Kind 0 casts its argument to `Boolean`, calls `getClass()` on it, reads `LibraryScreen.tabs` into a local `tabs` that nothing uses, and returns `Unit`. Kind 2 casts to `Integer`, calls `intValue()`, and returns the same boxed value under the name `num`. Kind 4 builds enter and exit transitions from fades and scales. Along the way it stores `n.F.b` in `enterCompanion` and `n.G_2.b` in `exitCompanion`, and neither is used afterwards. Kind 8 returns the element when it is a `j3.r_2`, and otherwise returns `fallback`, a local that is declared `null` at the top of the method and never assigned. The default case returns its argument unchanged.

None of these unused values feeds into a return value, so the fix is a readability cleanup and not a change in behaviour. I am renaming the parameter to `value` to match the other `Function1` implementations being tidied alongside this one. I am renaming `num` to `index`, since kind 2 is the identity on what looks like a tab index. I am dropping `tabs`, `enterCompanion` and `exitCompanion`. Once `tabs` goes, `java.util.List` has no other use in this class, so its import goes too. For kind 8 I am writing `null` directly in the conditional instead of keeping a named local that only ever holds `null`. A named fallback suggests the default might someday be something else, and the existing comment already says other element types map to null.

One alternative would be to keep the unused reads and mark them as intentional. I don't see a reason to. The one thing I want to check first is whether reading `LibraryScreen.tabs`, `n.F.b` or `n.G_2.b` is what first loads those classes on this path. If the first touch triggers a static initializer with side effects, removing the read could move when that initializer runs. These look like plain constants and companion objects, so this is probably harmless, but it still needs a look at the owning classes before I drop the reads.

For edge cases, the casts and guards must stay exactly where they are. Kind 0 still calls `getClass()` on the casted `Boolean`, so a null argument still throws. Kind 2 still calls `intValue()`, so a null `Integer` still throws before returning. Kinds 1, 3, 4 and 7 still call `a3.Intrinsics.e` with the same receiver names, `"$this$AnimatedContent"` and `"it"`. Those strings appear in any failure message, so they must not change. Kind 6 still multiplies by 10, kind 5 still stringifies the integer, and the timing numbers in kind 4 (220, 280, 130, 180) and the scale factors 0.88f and 0.92f stay as they are.

The same kind of tidy-up is happening in the sibling classes. `StateSetter` also reads `LibraryScreen.tabs` without using it and takes `obj`. `PlaylistItemHandler` has generic constructor and `invoke` parameter names, and `SniffComposables` has `obj`/`obj2`/`obj3`. Keeping the naming consistent across them is part of why I am choosing `value` here. The local `backward = -1` stays, because it is declared in this method and the kind 1 and kind 3 transition logic may depend on it.

A test should pin down each kind's output. Kind 5 with 3 gives "3", and kind 6 with 3 gives "30", as the comment says. Kind 2 returns the same `Integer` instance. Kind 7 returns the playlist's id. Kind 8 returns a `j3.r_2` element unchanged and returns null for any other element. The default case returns its input unchanged. Null inputs for kinds 0 and 2 should still throw. For kind 4, it is enough to check that a content transform is returned without error.